The generated JSON mappers, including the one for DetailScoreBean and its siblings such as StarLevel.Pojo, BindGoodsInfo and SkuSellInfo.Fee, call the Jackson parser and generator through short, unclear method names like Q(), T0(), p1(), C0() and q1(). Reading or reviewing these mappers means working out what each call does before you can check the parse loop or the output. The mappers should use the standard JsonParser and JsonGenerator method names so anyone can follow them. Parsing and serialized output must stay exactly as they are.

Right now DetailScoreBean's parse looks at the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children the handler left behind. After the loop, the division of score runs in onJsonParseComplete, as the comment there says. parseField reads score as a double and narrows it to float, and reads the string fields with a null default. Nested beans and the YesNoConverter fields go to their own mappers or converter. serialize optionally opens an object, always writes score, writes each string and nested field only when it is non-null, and optionally closes the object. That logic is sound. The difficulty is that every parser and generator call goes through a name like Q, T0, P, p1, v0, C0, j1, x0, K0, q1 or u0, and none of these names says what it does.

From how each call is used, I can match it to the standard streaming API. Q is the current-token check, T0 advances to the next token, P reads the current field name and p1 skips children. v0 reads the value as a double and C0 reads the value as a string with a default. On the generator side, j1 and u0 open and close the object, x0 writes a field name, q1 writes a string field and K0 writes a numeric field. In the sibling mappers I also see z0 used for a long value, M0 and J0 for long and double numeric fields, and f1 for opening an array. I'll switch each call to getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsDouble, getValueAsLong, getValueAsString, writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeStringField and writeNumberField.

I'm changing the calls in place rather than adding a helper layer or explaining each short name in comments. A helper layer would still send readers somewhere else to find out what a call does, and comments can drift away from the code. The standard names already explain themselves, and the existing comments in these mappers describe behavior, not method meaning, so they can stay as they are.

The one place that needs care is the numeric writers. K0, M0 and J0 become a single name, writeNumberField, so the overload is now chosen by argument type. DetailScoreBean's score is a float and should resolve to the float overload. BindGoodsInfo's countDown and deposit are written through what were separate long and double calls and should resolve to the matching overloads. I'll confirm those field types so the written numbers don't change form. The reads keep their current shape: score is still narrowed from a double, and getValueAsString still gets a null default. I'm leaving the converter and nested-mapper calls alone, and the post-loop onJsonParseComplete step too.

The same rename has to go through every mapper that uses these calls. StarLevel.Pojo needs it in its array loop, and so do BindGoodsInfo and SkuSellInfo.Fee, along with the other generated mappers that probably share the same pattern. I'll search for the remaining short-name calls so that none are left behind.

Tests should pin the behavior, not the names. A DetailScoreBean round trip should keep its fields, with score going through the same post-parse division as before. Non-object input should still return null, and unknown keys should still be skipped. Null string fields should still be left out of the output, and score should still be written as a float. For the siblings, count_down and deposit should serialize with the same numeric form as before, and a star_level_infos array should parse element by element in order.